Correcting reporter-ion intensities goes wrong when some reporter ions in the correction table were not measured in the spectrum. The corrected map should hold exactly the measured ions, each keyed by its own ion and starting from its own measured intensity. Separately, when auto-close is off, the progress dialog should let the user close it once the work finishes.

In calculateCorrectedIntensities, the end of each row subtracts the summed aCorrection from aRIIntensity and stores the result under aRI. The comment says the result is keyed by the reporter ion from column 1 of the row vector, but at that point the code does not read column 1 or look up that row's own intensity. Whatever aRI and aRIIntensity hold then is probably left over from earlier work in the loop, so a row whose ion was never measured can still produce an entry, or carry a stale value. I am making each row read its ion from column 1 of theCorrectionFactorVector, take the intensity from theIntensitiesMap, and subtract and store only if the map contains that ion. That way the output map gets no entry for an unmeasured ion, instead of a leftover value. aCorrection is still reset after every row. A test should use two rows where only the second ion has an intensity. The result should have size 1, and that ion should keep its 500.0 when its only neighbour is unmeasured.

For the progress dialog, both finishing paths dispose it only when getIsCheckBoxSelected is true. Otherwise the user is expected to close it, so in the other branch I call enableStopOrCloseButton. I want to confirm that method behaves properly on the dialog after the task ends.